The list fragments no longer compile against their shared base classes. Those bases now use one set of names for the hooks that supply data and return the clicked child, so this profit income/expense record list fragment has to override and call the hooks under those names to keep building and working.

This fragment overrides loadRecords() to build its income/expense records. For listMode 3 it also sets totalAmount. In onChildClick it fetches the tapped row with getChildRecord(...) and casts it to LSUITransListRecord. The sibling fragments used other names for the same hooks: createRecordList, buildGroupItems, getChildRecord, getClickedItem. The group-list bases are probably settling on getDataList() and getChildItem() for all of them. If this file keeps the old names, its @Override no longer matches anything and the build fails. If the annotation were absent, the base would silently skip this data source.

The fix is a rename only. loadRecords becomes getDataList, with the same return type and access, and getChildRecord becomes getChildItem with the same arguments. The body stays the same, including the listMode 3 totals and the -2 member-detail branch. I need to confirm that the base in the LSTabRecordGroupListFragment hierarchy really declares these signatures. A test should check that the list still fills, that totalAmount is still set for mode 3, and that tapping the row with ID -2 still opens LSProfitMemberDetailGroupListFragment.